Placing an order crashes when a dish has no row in the category table, which happens when the master data is incomplete. That one dish should still be orderable, for example as a quick order. The same area has related faults. The cashier's daily amount totals (rounded, coupon and credit card, among others) lose their decimals. Several lookups leave cursors open. The order_master table is rebuilt only when a device upgrades to exactly schema version 7, so a device that jumps past version 7 keeps the old table.

The lookup that returns a dish's category id calls moveToFirst and then reads KEY_CAT_ID with no check that any row came back. When a dish has no category row, as in the new test where the row for dish_id 6 is deleted from categoy_details, getString on the empty cursor throws. Placing the quick order then fails. I want that lookup to return null when the count is zero, and to close the cursor either way. Returning null is better than inventing a default category, because it leaves the decision to the caller. I still need to check that the order-placement path accepts a null category id and goes on to write the order_master and order_details rows. The test expects exactly one joined row, "-1|6".

While I'm here I'll fix the amount getters. They read a SQL sum with getInt, which truncates fractional money, and they never close their cursors. Reading with getDouble keeps the fraction. The catch is that String.valueOf of a double produces text like "12.0", so any screen or comparison that parses or shows these strings probably needs a look. In the quantity lookup, close moves out of the count check so an empty result also releases the cursor. That assumes the query never returns a null cursor, which holds for normal SQLiteDatabase queries.

The upgrade step for order_master is keyed on newVersion == 7, so any device upgrading straight to a later version skips the rebuild. Changing it to oldVersion < 7 runs the rebuild for every device coming from below 7, whatever the target. The test pins the missing-category ordering. The decimal amounts would be worth a separate assertion.